In easy practice mode, verbs that end in "y" get the wrong "-ing" form: the "y" is dropped, so "carry" turns into "carring" and not "carrying". Only a final "e" should be dropped. Learners are being shown misspelled words and should see the correct spelling.

Today the gerund block in PracticeEasyActivity treats a final "y" the same as a final "e". It strips the last letter and appends "ing", which is right for "make" → "making" but wrong for any verb ending in "y": "carry" becomes "carring", "play" becomes "plaing". English keeps the "y" before "-ing", so the fix is to narrow the condition to "e" only and let "y" words fall through to the plain concat("ing") branch. I am not adding a separate "y" case, since plain concatenation already gives the right result. The earlier doubling rule for three-letter words ending in "t" runs before this check and stays as it is.

Edge cases: "ie" verbs like "die" or "lie" will now give "diing" through the "e" branch rather than "dying". That was already wrong before and is still wrong, so it needs its own handling. Words ending in "ee" ("see") also lose an "e" and come out as "seing". The comment above the condition should say "e" only. A test should check that "carry" gives "carrying", "play" gives "playing" and "make" still gives "making".